The generated Avro record class for decision-attribute age bookings does not compile in its two builder copy constructors, the one that copies another builder and the one that copies an existing record. The values returned by the schema-driven deep copy are assigned straight to the typed fields BEG_DAY, END_DAY and DECISION_ATTRIB_AGE_BKG_ID, and the compiler rejects this. The same problem appears across the sibling generated record classes. Both copy paths need to compile again and keep their current behaviour: every field is copied, and each copied field is marked as set.

Both copy constructors follow the same pattern. For each field, `isValidValue(fields[i], other.X)` is checked, and the field is then assigned from `data.deepCopy(fields[i].schema(), other.X)` with `fieldSetFlags[i]` set to true. The fields are typed: BEG_DAY and END_DAY are `java.lang.Integer`, and DECISION_ATTRIB_AGE_BKG_ID is `java.lang.Long`. The value `deepCopy` returns is probably not typed as the field's type at this call site, so assigning it directly fails to compile. That breaks the whole class, not just the builders.

I plan to cast each `deepCopy` result explicitly to the field's declared boxed type, in both constructors. That is the smallest fix and keeps the generated shape unchanged. I could widen the fields, but that would leak `Object` into the public getters and setters. I could also route everything through a generic helper, but that would make these classes differ from the rest of the generated set. The other generated classes need the same treatment with their own field types: `CharSequence` for string fields such as SPEC_AIRLINE, VP and LEGDEPDAT, and `Double` for AVG_SUP_RATE. I still need to check that every remaining class in the package gets the same cast, not only the ones I have already touched.

At runtime the casts should change nothing. Every field is a union with null, so `isValidValue` accepts null, and casting null to `Integer` or `Long` is fine. Each field therefore still ends up flagged as set, as the existing comments describe. For non-null values, deep-copying an int or long should return a value of the same boxed type, so the cast should not throw. A mismatch would only happen if a schema and its field type drifted apart, and the cast would then expose that right away.

A test should exercise both constructors, `newBuilder(Builder)` and `newBuilder(record)`. It should use one source with all three fields populated and one with them null. For each case it should assert that the copied values equal the source values and that all three fields report as set. Compiling the module is the first check.